The mix cut-result code carries an "Auto" prefix in places where it means nothing. Examples are the outline setter on the double image view, its backing field, and the fragment's callback field and setter, which also use PascalCase. These names are confusing and break Java conventions. They should be plain and consistent, with behaviour unchanged.

Today MixDoubleImageView stores the cut-out outline in a field named AutoGraphicPath, exposed through setAutoGraphicPath. MixCutResultFragment keeps its callback in AutoCutResultCallBack with a setAutoCutResultCallBack setter. The capitalised field names read like types, and the "Auto" prefix suggests an automatic-cut variant that this code does not implement. I'm renaming to graphicPath / setGraphicPath and cutResultCallBack / setCutResultCallBack. The setter then assigns with this.graphicPath, because the parameter now shadows the field. The comment in onDraw that says the path must be set before the first draw also has to follow the new name.

This is a pure rename, so every caller must move with it. That covers the fragment's onViewCreated calls, the test in MixResultPagesTest that builds an outline and drives two-finger gestures, and probably whatever activity registers the callback, which I still need to check. The existing gesture test already exercises the setter and the scale and scroll paths. It should keep passing unchanged apart from the method name.